The window setup code in AI2窗口 builds each control (标签1, 正文编辑框, JSON操作1) in a roundabout way: it creates the control in a throwaway local, initialises that local, and only then copies it into the field with an explicit cast. This is noisy, repeats each control's type three times, and differs from how the rest of the setup reads. I want each control built straight into its field, matching the AI1 window, so the startup sequence is shorter and easier to follow. Nothing the user sees should change: same controls, same properties, same order.

Right now the constructor of AI2u7a97u53e3 configures the AI2窗口 layout and then creates three components. For each one it declares a final local of the concrete Impl type (标签Impl2, 丰富文本框Impl2, json操作Impl2), constructs it against AI2窗口, runs Objects.initializeProperties on that local, and then assigns the local to the field through a cast to the interface type (u6807u7b7e, u4e30u5bccu6587u672cu6846, JSONu64cdu4f5c). Every following call — 左边, 顶边, 宽度, 字体大小, 对齐方式, 可视 and so on — then goes through the field. The local exists only to be handed to initializeProperties and copied once, so it adds nothing but clutter.

The cast is the part that bothers me. Each Impl probably implements the interface its field is declared as, which would make the downcast-looking cast redundant: a plain assignment of the new Impl to the field should compile. I still need to confirm that for each of the three pairs, and that Objects.initializeProperties accepts the field's declared type as its argument, since I will pass the field rather than the Impl-typed local. If either check fails the compiler will say so immediately, so this is cheap to verify.

The shape I want is: assign the newly constructed Impl directly to the field, then call Objects.initializeProperties on the field, then carry on with the existing property calls. I prefer this over keeping the local and just dropping the cast, because the local then serves no purpose at all, and over building a helper that creates and initialises a control generically, because that would hide the per-control types in a setup method that is otherwise read top to bottom. The AI1 window setup is getting the same treatment — 图片框1, 标签2, 标签1, 标签3 — and its explanatory comment about the per-control steps loses the "store it in its field" step, so both windows will follow one pattern.

One real ordering difference: the field now holds the control before initializeProperties runs, rather than only afterwards. If initialising properties could call back into this window and read the field, it would now see the object instead of null. The event registrations for "按下某键" and "创建完毕" and the call to AI2窗口.创建完毕() all come after the three controls are set up, so probably no handler can fire in between, but I want to glance at what initializeProperties does to be sure. Otherwise construction order, arguments, and every property value stay exactly as they are; none of the geometry fractions or font sizes change.

For testing, the point to pin down is that behaviour is unchanged: after the AI2 window is created, 标签1, 正文编辑框 and JSON操作1 are non-null, are the concrete types constructed against AI2窗口, and report the same left, top, width, font size, alignment and visibility as before. A simple check that the window still reaches 创建完毕 without errors, on both AI1 and AI2, covers the rest, along with a clean compile confirming the casts were unnecessary.